Several booking screens each handle the loading, success and error states of their booking requests by hand. Every copy shows and hides the progress dialog and toasts the error message, and the copies have started to drift apart. The booking details screen should treat its fetch-by-id request the same way the bookings list, the home screen and the summary screen do. It should still convert the booking to the company's time zone, keep the shared booking model current, show the booking and set up its tabs, with the same dialog and error-toast behaviour as before.

Right now BookingDetailsActivity observes getBookingListByIDWs(bookingId ?: 0) and switches on StatusCalled itself. On LOADING it shows pDialog. On ERROR it dismisses the dialog and calls showCustomToast with the message. On SUCCESS it dismisses the dialog, wraps it.data!! in a list, runs updateDataTimeZone against getTimeZone().timezone!!, stores the result in FragmentBookings.bookingModel, and then calls showBooking and setTabs. FragmentHome and FragmentBookings carry almost the same block, and the three are already a little different. FragmentBookings, for example, routes a shared MutableLiveData through loadBookings.

The project already has an onSuccess extension in dataBinding. It is being adopted in those fragments with a lifecycle owner, a context and the dialog as arguments, so I'll use it here as onSuccess(this, this, pDialog). The lambda then gets only the data and keeps the success body as it is today. I am assuming the helper shows the dialog on loading, and dismisses it and toasts on error, the way the hand-written branches do. I should confirm that in its implementation instead of trusting the call sites. Once this is done the imports for StatusCalled and showCustomToast are no longer used here, and onSuccess needs to be imported.

One edge case stays: the success body still force-unwraps the data. A success that carries null would crash, exactly as it does now. FragmentSummary's callBookingApi will do the same time-zone conversion before it writes bookingModel, so both screens agree on what the shared model holds. A test should check that a successful fetch sets FragmentBookings.bookingModel with the time zone already applied and fills in the tabs. It should also check that a loading-then-error sequence leaves the dialog dismissed and shows the server message.